Uploading images a second time, for example after a failed attempt or when sending a new post, gives wrong results. The upload walk picks up at whatever position the previous run stopped at, instead of at the first image. The id list reported on success also still contains ids from earlier runs, so the server can receive images that are not part of the current post. Each upload run should start at the first image and report only the ids uploaded in that run. This must hold whether the previous run succeeded, was rejected by the server, or failed with an error.

Today `upFile` walks `imgList` one entry per call, starting at `upIndex`. After each successful upload it either increments `upIndex` and recurses, or, on the last index, joins every value in `upMap` and reports `upOk`. Neither `upIndex` nor `upMap` is ever reset inside this flow. After a pass ends, `upIndex` still points at the last entry, or at the failing one after an `upErr`. The next call therefore starts there, unless something calls `setUpIndex` first. `upMap` keeps its entries forever, so the comma-joined ids carry values from every earlier pass. The comments on `upMap` and at the top of `upFile` describe exactly this behaviour, so it is known rather than accidental.

I can't reset `upIndex` on entry to `upFile`, because the method recurses into itself. An entry reset would send every step back to the first image. So the index has to go back to 0 at every point where a pass ends. There are five such points. The first is the last-index success that reports the joined ids. The second is the server reply that is not a success and reports `upErr`. The third is `onFailure`. The last two are the skip branches, the map-skip branch and the fileurl-"0" branch, which finish with the fixed "图片上传成功" text when they reach the last index. In each place I set `upIndex = 0` before calling `onLoadListener.onComplete`. That order matters: a listener that retries by calling `upFile` straight from the callback then starts at 0, not at the old position.

For `upMap`, clearing it when a pass starts is easier than clearing it at each exit. A pass is the only time `upFile` runs with `upIndex == 0`, because recursive calls always come after an increment. Clearing there also drops entries left by a pass that failed halfway, which clearing only on success would miss. The joined ids then hold just this pass's uploads, still in insertion order because of the `LinkedHashMap`.

There are edge cases to keep in mind. An empty `imgList` still throws `IndexOutOfBoundsException` from `get`, and this change does not touch that. A single-image list is both the first and the last index, so the clear and the reset both happen within one call, which is fine. If a caller uses `setUpIndex` to start at a non-zero index, `upMap` is not cleared for that pass, so I should check how `setUpIndex` is used across the project. The completions from the skip branches still report fixed text rather than ids. That stays as it is, but the index reset has to be added there too, or a later pass would start wrong after a skipped last entry.

I also need to update the comments on `upMap` and at the top of `upFile` so they describe the new reset rules. A test should run two passes back to back and check that the second reports only its own ids and starts uploading from the first image. It should also force an `upErr` or a failure midway, retry, and check that the retry starts at index 0 and that its joined ids leave out anything uploaded during the failed pass.